Across the activities, view lookups still cast the result of findViewById to a concrete view type by hand. On recent SDK levels findViewById is generic, so these casts are redundant, clutter the code and draw lint warnings. Please remove the redundant casts so the lookups read cleanly, while every view keeps its current type and the app behaves exactly as it does now.

In MainActivity's onCreate, the six ImageView fields (enableButton, previewButton, scanCountButton, themesButton, scanFaceButton, setPinButton) are assigned through explicit (ImageView) casts on findViewById. The content-ad callback also casts fl_adplaceholder to FrameLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. That holds for field assignments and typed locals alike. FaceScanActivity, LockActivity and PublisherInterstitial follow the same pattern, including rootLayout.findViewById. ExitActivity and SplashActivity pass the lookup straight into AppsAdapter.showIn, where the parameter type drives inference. That lets me drop the RecyclerView import there too, probably.

I leave the casts where there is no target type. One example is the ((ImageView) findViewById(R.id.ivAdsStar)) chain in PublisherInterstitial, where a method is called directly on the result. The inflate result cast to NativeContentAdView stays as well, since inflate isn't generic. The cast to CameraManager on getSystemService stays for the same reason. Inference only works if the project compiles against an SDK with the generic signature, so the compileSdkVersion probably needs a check. Behavior doesn't change: a wrong type still fails at runtime with a ClassCastException, now at the assignment. A build plus a quick launch of each screen would confirm it. No new unit test is needed beyond making sure every activity still inflates and wires its views.